Across the generated entity classes, such as Association and AssignStatement, every setter, adder, remover and bulk "All" operation names its argument `result`, and parseCSV uses `result` for its token list too. `result` usually means an operation's return value, so a reader cannot tell which feature a parameter belongs to, and the doc comments ("Removes every element equal to result") read confusingly. Each parameter should be named after the feature it touches, and the CSV helper's local should be named for what it holds. Behaviour must not change; this is purely for readability and to avoid the misleading name.

Association holds three features: the booleans addOnly and aggregation, and the list memberEnd. For each one it has an instance setter, plus static helpers that loop over a list of Associations and delegate to Controller.inst(). For memberEnd it also has add, remove, indexed set, union and subtract variants. Every one of these calls its incoming value `result`. parseCSV does the same with the Vector that comes back from Set.tokeniseCSV, then reads elements 0 and 1 as booleans. So within one class the same word stands for a boolean, a List, a Property and a token vector.

The trouble is that `result` conventionally names an operation's return value. None of these methods returns anything except parseCSV, and there `result` is not the value returned either; `out` is. The doc comment on removememberEnd, "Removes every element equal to result", shows the problem: it reads as though it refers to some computed outcome, not the argument. AssignStatement has the same pattern for type, left and right, so I am treating this as one naming scheme to fix across classes, not a one-off.

The obvious fix would be to name each parameter exactly like its field, for example addOnly. That shadows the field, so every body would need `this.` to keep assigning the attribute and not the parameter. Missing one would silently turn a setter into a no-op. Instead I am using the feature name plus a fixed suffix, such as addOnly_xx, memberEnd_xx and aggregation_xx. That keeps the connection to the feature obvious, cannot collide with the field, and is mechanical enough to apply the same way in every class. In parseCSV the local becomes `items`, which says what it holds and no longer looks like the return value.

I will not change behaviour. setmemberEnd(List) still stores the caller's list as given, without copying, as its comment says. The indexed setmemberEnd still ignores any index that is not at least zero and below memberEnd.size(), so it still cannot append. addmemberEnd still allows duplicates, and removememberEnd still wraps the argument in a temporary Vector and calls removeAll, so every equal element goes. The static helpers still cast each element to Association and pass the value to the same Controller method. Only identifiers and the one comment that quotes the parameter name change. I have to check the comments for any other mention of `result` so none is left pointing at a name that no longer exists.

The same renaming has to be applied to the other entity classes that follow this pattern. In AssignStatement, settype still rejects lists with more than one element, and addtype still clears before adding. That means those comments need the same wording update where they name the parameter. Callers pass these arguments by position, so Controller and other users should not need edits, though a full compile will confirm it. If these classes are produced by a generator, its templates probably need the same change or the old names will come back, and that still needs a look.

A test should pin down that nothing observable has moved. parseCSV on "true,false" should give addOnly true and aggregation false, and null should give null. The indexed setmemberEnd should ignore -1 and size(). removememberEnd should drop all duplicates of a Property. The setAll helpers should update every Association in the list. Beyond that, a clean compile is the main check that no reference to the old name survives.